Several Kotlin classes import the SLF4J logger under the alias Logger2. This makes the code harder to read and grep, and nothing requires it. They should use the plain org.slf4j.Logger name, with no change to behavior.

Today NoOpEvreZaManager imports org.slf4j.Logger as Logger2 and types its @JvmField logger as Logger2. The same alias appears across the codebase: EmuiFeatureChecker, the broadcast receivers, RkeStatusForwarder, GmsVehicleConnectionProvider, BaseRemoteKeylessEntryManager, the pairing listener and the vendor RemoteKeylessEntry clients. From the lines I'm editing, nothing in this file clashes with the name Logger, so the alias only adds confusion. I'm dropping it and importing Logger directly rather than also reworking the getter types, because the aim is readability and a plain rename keeps the risk minimal.

It is an import-alias rename only, so the type stays org.slf4j.Logger. The @JvmField visibility and the logger.debug calls stay the same, and Java callers see the same field. BaseRemoteKeylessEntryManager's public getLogger() return type keeps the same type under its real name. I should still check that none of these files imports another class called Logger. No new test is needed; a clean compile is the check.